The project duplication code in ProjectAddActivity is full of explicit casts on the results of clone(). The same kind of redundant cast is spread across other activities and adapters, around callback arguments and query results. These casts add noise and hide the real types. The model classes and the query helper already give back the right type, so they are not needed. Please remove the redundant casts so the code is easier to read and maintain, with no change in behaviour.

When ProjectAddActivity copies a project, it loops over rooms, work applicabilities, holes, complexes, works and materials. For each one it calls clone() inside a try block and casts the result back to the element type, for example (Room) room.clone(). It then points the copy at the new project or room and sets uuid and the id to null. The cast only compiles away cleanly if clone() on each model already returns its own type, that is, a covariant override. Likewise, dropping the casts on Select.from(...).fetchSingle() and count() in other files relies on the query builder being generic and count() returning int. I should confirm that Room, WorkApplicability, Hole, Complex, Work and Material each declare clone() with their own return type. If any of them still returns Object, that class needs the override, or the cast has to stay.

The try blocks should stay, because clone() probably still declares CloneNotSupportedException and removing the catch would break compilation. The choice is to remove the casts, not to rewrite the copy logic, because the goal is readability with identical behaviour. The null handling on fetchSingle() results in the other files is unaffected. There is nothing new to test functionally. The check is that the project builds, and that a project copy still produces rooms and child records with cleared ids pointing at the new parents.